The check-in search screen no longer compiles after the shared utilities and callbacks were reorganised. It still imports helpers and classes from their old locations and calls several methods whose names are unclear and do not match the RecyclerView and adapter APIs. It also overrides a callback hook that the link callback no longer declares. The screen needs to build again against the current code. Search results should still show their dividers, the list should refresh when a search completes, and a row should update after a successful check-in or check-out. Offline handling should stay as it is.

The fragment sets up a vertical results list with a divider, runs registrant searches through a link callback, and reacts to check-in and check-out results. Its imports point at packages that have moved. The connectivity check comes from AppHelper, logging from a standalone Logger with a Debug.log call, and LinkCallback and RegistrantSearchTask come from app.listeners and app.network. Several calls have names whose meaning is unclear: linearLayoutManager.p1(), resultsList.skjfnskeroirteq(...), adapter.xzasdfghjklpoiu() and adapter.ytrewqmnvbdmvkw(position). None of these match the real LinearLayoutManager, RecyclerView or adapter methods, so the file cannot build.

From where each is used, I can infer what it is meant to do. The divider constructor needs an orientation, so p1() should be getOrientation(). A DividerItemDecoration is attached with addItemDecoration. After the result set is rebuilt, the adapter needs notifyDataSetChanged. After RESULT_CHECK_IN_SUCCESS or RESULT_CHECK_OUT_SUCCESS, only the affected row needs notifyItemChanged(args.getPosition()). I prefer the single-item refresh to reloading the whole list, because the position is already in the event args and it avoids a full rebind.

For the moved dependencies, I follow what the sibling files already use, so the project stays consistent. CheckInHandler and CheckinManager now use NetworkState for connectivity and PrefsHelper for offline usage, so this file switches AppHelper.isOnline to NetworkState.isOnline. Logging elsewhere goes through AppConstants.Logger, so the debug line moves there. I still need to confirm that a debug method exists on it, since the other file calls log. LinkCallback now lives in the callbacks package, and SyncTask calls onComplete rather than onSuccess on it. The anonymous callback in the search task must also rename onPreExecute to onStart. Any onSuccess override further down in this fragment probably needs the same rename, and I'll check it. RegistrantSearchTask moves to tasks and ImageUtil to image. ImageUtil is probably still used elsewhere in this file, so its import stays rather than being dropped.

Some behaviour should not change. The progress dialog still shows only when it exists and is not already showing. The online-and-not-offline branch after a check-in stays as it is, with updateCounts running only on the other path. I'm not restructuring it here. The "scanwithdetailpages" branch keeps opening the detail page. If the position carried in the args is stale, notifyItemChanged depends on the adapter tolerating it. That is worth a look but is outside this rename.

A test should first pin down that the fragment compiles against the reorganised packages. Beyond that, it should check a few behaviours. The divider decoration follows the layout manager's vertical orientation. A completed search refreshes the whole adapter. A check-in success event refreshes exactly the given position. Starting a registrant search shows the progress dialog through onStart. The online and offline branches still decide whether updateCounts runs, based on NetworkState and the offline-usage preference.